The activity and fragment base classes are moving from getter methods for the layout id, binding variable and view model to abstract properties. HomeActivity still overrides the old getters and names the fragment base type with two type parameters, so it no longer compiles. It needs to follow the new base contract.

HomeActivity holds a private activityViewModel initialized from getViewModel(). It exposes it through getActivityViewModel() and returns the layout and binding id from getLayoutId() and getBindingVariable(). The base classes now declare these as properties, so these method overrides have nothing to override. setActiveIndex also types its local as BaseFragment<*, *>, while BaseFragment now takes three type arguments. ForYouFragment, for example, declares three. Both are compile errors.

I'll turn the private field into the override of activityViewModel. That drops the separate getter and keeps the existing declaration-order rule: it must stay below viewModelDelegate because getViewModel() reads that delegate during construction. layoutId and bindingVariable become override vals with the same values as before, and the local widens to three star projections. The other activities and fragments already have the same treatment, and HomeFragment's use of BaseFragment is probably affected too. A test should launch HomeActivity and check that the view model resolves and that switching indexes still picks the right fragment.